The test result presenter no longer lines up with the classes it works with. It still uses the old course data type and calls methods that the view, navigator, controller and the helper in the `voice` field no longer provide under those names. The helper actually manages an interstitial ad, but the presenter treats it as a voice panel. As a result, the screen breaks. The presenter should build the result with the current course model, and pressing back should show an ad when one is ready. The finished test should open the result screen in a way the user can navigate back from.

The presenter drives the test flow. When it is created it calls `voice.prepare()`, and its comment says a voice panel is being prepared. `handleBack` checks `voice.isShowing()` and calls `voice.hide()`. `observeVoice` wraps a callback through `voice.observe` that calls `setVoiceEnabled`. Test starts and answer-state checks go to `model`. On the last question the presenter fills a `CourseData`, picking one of five setter pairs based on `isAnswered`, `isSelected`, `isFinished`, `isChecked` or `isPending`. It then calls `nav.replaceFragment` with a `TestResultFragment`. `showData` calls `controller.updateData` and `setNavigationEnabled(true)`.

The collaborators have moved on, so none of this matches anymore. The field named `voice` holds an interstitial ad helper. Its lifecycle is init, isReady, show and createListener, not prepare, isShowing, hide and observe. The object that answers the state questions and starts tests is `presenter`, not `model`. The course type is now `Course`, and its setters have different names. The controller takes `setData` and the view base expects `setLoading` and `setVisible`. I am keeping the field name `voice` to avoid unrelated churn. I'll fix the comments so nobody reads it as a voice panel again.

The back behaviour changes meaning, not just names. Before, back closed an open panel and otherwise left the screen. Now back shows the interstitial if one is ready and returns, and leaves the screen only when no ad is ready. I am keeping the early-return shape so the fall-through path stays the same. The ad is still requested only once, in the constructor, so a second back press after the ad is dismissed probably falls through to leaving. That depends on `isReady` turning false after `show`, which I still need to check in the helper. The result screen now goes through `replaceFragmentWithBackStack`, so it sits on the back stack. I am leaving the trailing `false` argument as it is, and I should confirm what it means in the navigator.

The course mapping is the risky part. I considered leaving the old setter names and adding aliases on the model. But the model is shared with `TestResultFragment`, so the presenter should fill it through the same setters the fragment reads back. Each branch must keep its element type: sentences, chapters, `Word2`, phrases and summaries, each as a question list plus a selection list. `storeFrom` goes into the first setter and `transferFrom` into the second. The new names (`setQuizzes`/`setUnits`, `setHistory`/`setWords`, `setTags`/`setLessons`, `setBookmarks`/`setPhrases`, `setScores`/`setQuestions`) do not reveal the element type. I need to check each pair against `Course` before trusting the unchecked casts, because a wrong pairing would only fail at runtime. The existing caveat still holds: an empty list can fail every type check, which is why both lists are tested.

In `showData`, `setNavigationEnabled(true)` is replaced by `setLoading(true)`. I need to confirm in the view base that this is the flag the counters and buttons bind to, because the name suggests the opposite state. The rest of `showData` stays as it is. That covers the counter text "1", the right and hint texts "0", and `setLastQuestion(totalCount == 1)`.

Tests should cover several cases. Back with a ready ad shows it and does not leave. Back with no ad falls through to leaving. The ad is initialised exactly once when the presenter is built. On the last question, each of the five branches puts its two lists into the matching `Course` setter pair in the right order. The result fragment is added to the back stack. A one-question quiz reports itself as already on its last question after `showData`.